The apartment detail screen crashes in two cases. Looking up a room's monthly price fails when no room ID is set. Tapping "collect" (favourite) fails when the apartment details haven't loaded yet. Both should do nothing quietly instead of crashing the app.

The price lookup walks apartmentRoomList and calls roomId.equals(...) on each entry's getUuid(). The method returns early on some earlier condition, but the lines available don't show that this covers roomId being null. If roomId is null, the loop throws a NullPointerException. I add a null check on roomId inside the condition. A null roomId then matches nothing, and the method returns whatever price held before the loop. I could swap the operands, but getUuid() might also be null, so an explicit check on roomId is clearer.

In addCollect, after the needLogin() check, the code goes on to showProgressBar() and presumably reads infoModel for the request. If the user taps before the detail load finishes, infoModel is null. I return early in that case, before the progress bar appears, so no spinner is left stranded. Other methods that use infoModel probably deserve a look too. Tests should cover a null roomId returning the default price and addCollect with a null infoModel doing nothing.